In ToneTypeEnum, the constructor and the static lookup getToneTypeEnum use parameter and loop-variable names with trailing underscores or vague names (type_, id, toneTypeEnum_). These don't match the fields they set or the project's naming style, and they make the Javadoc harder to read. The names should be cleaned up so they say what they hold. Behaviour must not change.

The constructor takes `type_` and `id` and assigns them to `this.toneType` and `this.nameID`. The Javadoc describes them as the tone type and the tone type name, so the parameter names hide what they are. `getToneTypeEnum(int type_)` loops over `values()` with a variable called `toneTypeEnum_`. It returns the first constant whose `getToneType()` equals the argument, or null if none matches. This is purely a readability and style issue. I'll rename the parameters after the fields they populate, `toneType` and `nameID`, and drop the trailing underscores in the lookup. The `@param` tags in the Javadoc must change to match.

Naming the constructor parameters the same as the fields shadows them. That is fine because the assignments already go through `this.`, so each one still writes the field. I'll leave `summary` and `key` alone to keep the change small, even though they don't mirror their fields. Parameter and local names aren't part of the call interface, so callers need no changes. Existing behaviour is enough to check: each constant's toneType and nameID are unchanged, lookup still returns the matching constant, and an unknown type still yields null.